The comment dialog still reads its comment length limit from the old session object, which now lives in the channel layer. It should take the limit from there, with validation unchanged. Code outside the dialog also needs read access to its input field and current send listener.

Today the dialog's validation imports AppSession from app.work.config and reads the limit through AppSession.getInstance().dynamicCircleConfig.commentLengthLimit. The session now sits under app.channel and exposes its config through channelRepo. So I only change the import and read dynamicCircleConfig.commentLengthLimit via AppSession.channelRepo. The check itself stays as it is. Empty content still returns "内容不能为空". Length is still measured on the untrimmed text with EmptyUtils.charSequenceLength, so surrounding spaces still count, as the inline example of a 5 limit rejecting "  abc  " describes. A test should pin down that the limit now comes from the channel repo's config and that untrimmed length is still what gets compared. Other callers of AppSession.getInstance() elsewhere probably need the same migration, and that still needs a look.

Separately, sendCommentListener is private, and edtComment is probably not reachable from outside either. Widening their visibility would let callers overwrite them. Instead I add two read-only accessor functions, so setSendCommentListener stays the only way to change the listener.